The spawn handler decides whether a joining entity is a Cobblemon and reads its species through its own private helpers. Other parts of the mod need the same answers, and copies can drift apart. Detection and species lookup should behave the same everywhere, however the Pokémon exposes its species.

Today `CobblemonSpawnHandler` calls `isCobblemonEntity` to filter joining entities. It calls `getCobblemonSpecies` in two places: for the "Restored saved instrument" log line, where null falls back to "unknown", and before the instrument roll, where null means an early return. These checks probably live in the handler itself. That makes them hard to test on their own and easy to duplicate elsewhere in slightly different forms. I am moving both into one shared reflection object in the logic package and pointing the handler at it. Keeping local helpers and copying them wherever needed would invite two notions of "is a Cobblemon".

The handler's control flow stays the same. The once-per-entity flag, the remember-caught path and the species-map lookup are untouched. Only where the answers come from changes, so the old helpers should go once nothing else calls them, which still needs a check.

Tests should pin down several cases:
- An entity that carries a Pokémon but is not a Cobblemon by its class name gets whatever outcome the shared check intends.
- Species resolve whether exposed through a `species()` method or an object with a `name`.
- A null species skips the roll.
- The restore log prints the species name.